When handling the food image save result fails, the error is silently swallowed. The screen can stay stuck showing a save in progress, and nobody can tell what went wrong. Failures should be logged and the in-progress state cleared, while coroutine cancellation still propagates normally.

The save callback in FoodImageCaptureDisplaySaveTaskCallback wraps its result handling in a catch of Exception with an empty body. That has two effects. Any error while processing the result disappears without a trace. Because kotlinx's CancellationException is an Exception, coroutine cancellation is also swallowed here instead of propagating.

My fix starts the catch by rethrowing CancellationException. Then I log the failure with Log.e under a fixed tag, and call fragment.viewModel().setSaveInProgress(false) so the UI doesn't stay stuck in the saving state. I'd rather not narrow the catch to specific exception types, because the block mixes dispatcher switches and view model calls, and any of them could throw. The cancellation check has to come before the flag reset, since a cancelled coroutine shouldn't touch the view model. A test should check two things. A non-cancellation failure clears the in-progress flag. A CancellationException is rethrown and the flag is left alone.